On the education screen, a stored education of "Bachelors and above" is not recognised, so no row is matched or given the higher-degree id. On a first visit, nothing has been saved yet. The screen should cope with both cases and map "Bachelors and above" to the same level as other higher degrees.

Today onResume reads the "education" preference with the two-argument PreferencesManager.getString and passes the result to getNameforEducation, which maps alias spellings to list labels. When nothing has been stored yet, that read probably returns null. A null reaching the alias mapping or the string switch could fail, since a switch on a null String throws. Passing "" as the default through the three-argument overload avoids that and simply leaves no row selected. I still need to check that this overload exists and behaves as I expect.

The id mapping gives the higher-degree labels ("Post Doctorate", "Masters", "PhD", and the rest of that group) id 16. "Bachelors and above" falls through with no case, so it never gets an id. The fix is to add it as one more case label in that group rather than give it a separate branch. The comment saying "all four" becomes wrong once a label is added, so I reword it to "all the". A test should check that a stored "Bachelors and above" maps to id 16, and that the screen opens cleanly when no education has been saved.